The companion app's startup tests only cover the main process. When the application object is created in a secondary process, such as a ":remote" service process, nothing checks what it does. It should record itself so that CompanionApplication.get() returns it, and it should skip the main-process setup: no transporter and no ask-and-answer component. Without a test pinning this down, a later change could start building the phone transport in every process. That would duplicate connections and waste work in processes that only need a context.

The existing AppStartTest builds the app the way the manifest starts it. It checks which receivers are registered and which services end up in AppStart.started, such as AppInitService, BGService_msg, OtaService and IMEservice. All of that assumes the main process. CompanionApplication probably decides whether it is the main process by comparing the current process name with the package name. If so, an instance created inside a process like "package:remote" should store itself as the singleton and stop there. That branch has no coverage today, so I want a test that fixes the contract.

The cleanest way to fake another process under Robolectric is to make ActivityManager report that our pid belongs to "<package>:remote". I do that by building a RunningAppProcessInfo for android.os.Process.myPid() and passing it to the shadow's setProcesses. I probably should not swap out the Robolectric application itself. Instead I create a fresh CompanionApplication and attach it to the real application's base context. attach is hidden, so the call goes through ReflectionHelpers with a Context class parameter. Then I call onCreate directly. This runs the real lifecycle code and leaves the test runner's own application alone.

The test should check three things. CompanionApplication.get() is the same object as the new instance, so the context is still kept. The transporter field is null and the askAndAnswer field is null. This assumes both fields can be read from the test package. If they cannot, I need a look at their visibility. The static singleton now points at the new instance after this test, so other tests probably need to reset it or not depend on it. The new imports are ActivityManager, Application, Context, RuntimeEnvironment, ReflectionHelpers, Collections and assertNull.